Our binding classes set text through a `TextBindingAdapter` helper that is imported from several different packages depending on the file. It is inconsistent and hard to maintain. Every binding should set text through one shared, standard text-view binding adapter instead.

In this toolbar binding, when the dirty flags intersect 0x13, the title view gets its string via `TextBindingAdapter.setText(titleView, s)`, imported from `adapters`. Other bindings call the same method name but import it from `app.text`, `app.binding.adapter`, `bindingadapters` or `app.adapter`. So there are probably several near-duplicate helpers, and it is unclear whether they behave identically. I am switching every call site to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That gives one well-defined implementation, rather than picking one of the local copies and repointing the rest at it.

Only the import and the call target change here. The dirty-flag check and the arguments stay as they are. Some call sites pass views such as a MaterialButton, which is a TextView, so the signature still needs to accept them. I also need a look at whether any of the local adapters did more than plain setText, for example null handling or avoiding a redundant set. A test should confirm that a null or unchanged title still renders as before. Once nothing references the old adapter classes, they can probably be removed.